Some names in the after-service screen's item handling are misleading. The loop that builds list items calls each one `dangerItem`, though it is an after-service item. The event callback's third parameter is called `obj2`, though the interface's default `event` method passes a view there. Rename both for readability, with no change in behavior.

In AfterServiceActivity, the loop over afterServiceDTOList wraps each AfterServiceDTO in an AfterServiceItem and adds it to mAdapter with notification off. It then calls notifyDataSetChanged once. The local variable is still named dangerItem, probably a leftover from a similar danger list screen, and it misleads anyone reading this code. I'm renaming it afterServiceItem, which matches its type. The loop and the single refresh after it stay as they are.

The mEvent handler overrides ItemEvent.handleEvent with a third parameter named obj2. In ItemEvent, the default event method forwards a parameter called view into that slot. I'm renaming it view in the interface declaration and in this override, so the two agree. Parameter names don't affect overriding, so no behavior changes. The cast of obj to AfterServiceDTO still happens before eventType is checked. Other ItemEvent implementations still compile and only need a look for consistent naming.